Several Robolectric test classes build their pair of test mesh lights with the same copy-pasted constructor call, repeating the MAC layout, names, key and UUID. I want that duplication gone, so the fixture data lives in one place and each test keeps its own distinct MAC range.

Right now GroupTest's lights(n) builds an Array of two MeshLight objects inline. Each lamp gets a MAC of "C0:11:22:33:8$n:0$it", a name "Lamp $it", and fixed key and UUID strings. RoomJobsTest and CreateSceneJobsTest do the same thing and differ only in the middle of the MAC. The home test helpers already hold shared fixtures like addedLights, byRole and fromMenu, so a small builder there that takes the varying MAC part and appends the index fits best. I'd rather take a prefix string than another number, because each test formats its segment differently. GroupTest uses "8$n:0", while the others use "90:$n" and "92:$n".

The edge case is keeping the MACs byte-for-byte the same. For GroupTest, "8$n:0" plus the index reproduces the current address exactly. Once lights(n) no longer names MeshLight, the standin.lights.MeshLight import goes and the shared helper gets imported instead. The existing tests should still pass unchanged. That alone would not confirm the lamps and their addresses are the same as before.